The foreground video screen has several rough edges. When the activity returns from the background, the video does not come back. If the player rejects the stream URL, playback silently does nothing, with no message to the user. When a camera has both tracking and park action configured but both disabled, the "fixed" mode is not highlighted as the active mode. The menu text colours for the mode buttons also look wrong. I want playback to resume on return, a visible "视频播放失败" notice when the stream cannot be opened, and the correct mode highlighted with proper colours.

Right now `onStop` calls `stop()`, which ends the heartbeat, and the video never starts again when the user comes back to the activity. Nothing handles the restart path. I'll override `onRestart` to clear `released` and call `getinfo()` again, so the device info and stream are fetched as they are on first entry. `stop()` probably sets `released`, so resetting it first matters. In `onDestroy` I'll also call `stop()` after setting `talking` to false, before tearing down `mLock`. `onStop` usually runs first, so `stop()` should tolerate being called twice; I need to check that it does.

In `play`, `mPlayer.setDataSource(meurl)` catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, prints the trace and returns. The user is left on a screen that never plays. I'll add a small helper that calls `stop()`, sets `tip` to "视频播放失败" and makes it visible, and call it in all three catch blocks before returning. It goes in a helper rather than being copied three times so the message stays consistent. Calling `stop()` there keeps the heartbeat from running against a stream that never opened.

The mode highlighting in `play` treats "normal/fixed" as active only when exactly one of track or park action is present and disabled. A camera that has both, with `getTrack().getEnable()` false and `getParkaction().getEnable() == 0`, falls through, so `fix` never turns blue. I'll add that third case to the condition rather than rewrite the branch structure, which keeps the existing behaviour for the other combinations. I still need to check that the case where both are null is handled elsewhere.

The `white` and `blue` fields used in `setTextColor` probably are never assigned, so they would default to 0, which is transparent. I'll load them in `onCreate` right after `initViews()` from `R.color.video_menu_text` and `R.color.menu_blue`, so they are set before any `play` call. Tests should cover: returning from the background restarts playback; a bad URL shows the failure tip; the both-disabled camera highlights `fix`; and destroy without a prior stop doesn't leave the heartbeat running.